Several local names and fields in the platform bootstrap class don't describe what they hold, and that makes the init path harder to read and review. The push registration field has a cryptic two-letter name. The library-name suffix variable is called something about a serialized slash. The reflected getRealSize method sits in a variable named after raw height. The app's versionName is stored in a variable called versionCode. One native parameter is capitalized. The notification service launcher also names its resolved class after GCM. I want these names to match what they are, with no behaviour change.

Today the init path in GameBoostAndroidPlatform works, but reading it means translating names. The static field _gb holds a PushRegistrar. It is created last in init and dereferenced by registerForPushNotifications and unregisterFromPushNotifications. The library-loading loop computes a suffix of "", "Log" or "d" from i modulo dataDataPreloads and appends it to "libGameBoostCore" or "GameBoostCore". Yet the variable carrying that suffix is called serializedSlash, a name I can't connect to anything it does. The display code fetches getRealSize through reflection into a Method called mGetRawH. The package lookup reads versionName but stores it in a local called versionCode. That is actively misleading, because versionCode is a different PackageInfo field, an integer.

The cause is just stale or careless naming, so the fix is purely renaming. The new names are _pushRegistrar, suffix, getRealSize and versionName, chosen to match the type, the method and the PackageInfo field they mirror. I also lowercase the TimeZoneMs parameter of the native SetPlatformTimeZoneMs declaration to timeZoneMs, in line with the other parameters. Java parameter names play no part in JNI symbol resolution, so the native side is unaffected.

I considered whether versionCode should instead be changed to actually read versionCode. The SetPlatformData signature names that argument bundleVersion. The comment above says a null versionName becomes "null" and a missing package leaves "0". So the string versionName is clearly what's intended and already what gets passed. I keep the value and fix only the label. I also leave the SetPlatformData parameter name bundleVersion alone, since it describes the native side's concept. Likewise, dataDataPreloads is an odd name, but it is a loop bound I haven't fully traced, so I don't touch it here.

Every use must move together. _gb appears at the declaration, the assignment after NotificationService.startService, both push methods and the comment in registerForPushNotifications, and I update that comment too. The suffix variable appears in the copyLibrary, loadLibrary and System.loadLibrary calls. The explanatory comment above it already says "Suffix", which now matches. The Method local is used once for invoke. I'd grep the rest of the project for _gb in case anything reaches it reflectively or by string. It's private static, so probably nothing does. In NotificationService, the local gcmIntentServiceClass gets the same treatment and becomes serviceClass, since ServiceClassResolver.findServiceClass resolves a subclass of NotificationService rather than anything GCM-specific.

The edge cases are all behavioural invariants that must not shift. If init fails, the registrar stays null and register still dereferences null, exactly as before. I am neither changing nor endorsing that here. The suffix logic, the break-on-success pattern and the fallback to "0" for the version are untouched. The getRealSize reflection path and its use of realSize.x and realSize.y are unchanged.

For verification, a build plus existing tests should suffice, since nothing observable changes. If there's an instrumentation test around init, it should confirm that SetPlatformData still receives the app's versionName string. It should also confirm that a library variant with each suffix still loads, and that push register and unregister still reach the PushRegistrar after a successful init.